On the download screen, two failures leave the user stuck. If an interstitial ad is loaded but fails to show, the PDF never opens. If the download itself fails, the screen gives no sign of it and offers no way to try again. In both cases the user should be able to go on: the PDF should still open when the ad cannot be shown, and a failed download should say so and bring the download button back.

In showInterstitialThenOpen, once an ad is loaded, opening the PDF depends entirely on the FullScreenContentCallback. Its onAdFailedToShowFullScreenContent body is empty. So when the SDK reports a show failure, nothing calls openPdf and the tap does nothing. The fix is to drop the ad by setting interstitialAd to null and then call openPdf from that callback. Clearing the field means the next tap does not retry the same broken ad. I am keeping this inside the callback and not guarding the show() call, because the SDK reports this failure through the callback. The doc comment needs updating to say the PDF opens after dismissal, or at once on a show failure.

The result receiver only handles code 8344, the progress updates. When DownloadService fails, it probably sends 8345. That needs a look in the service, since the code has to match. For that case I set the status text to a failure message and make the download button visible again so the user can retry. I am also adjusting the progress comment: when the server reports no length, the service sends 100 once the file is written, and the existing progress == 100 check still catches that. Tests should cover three things: an ad whose show() fires the failure callback still leads to PDF opening, progress reaches 100 for both sized and chunked responses, and a failure result brings the button back.